The birth preferences PDF gets its labor and after-delivery notes from DispatchFunction. It does this through a special constructor that ignores its StringResources argument and selects a numeric kind. So the notes logic is buried in an unrelated multi-purpose dispatcher, and it is hard to find or change. Give the notes rendering its own clearly named home. The PDF output should not change.

Today BirthPreferencesPdfRenderer builds `DispatchFunction(resources, preferences)`. That secondary constructor drops `resources` and forwards to kind 12. Kind 12 casts `captured` to BirthPreferences and the item to SectionBuilder. It then reads the labor and after-delivery notes text, drops empty ones, and flattens newlines to spaces. For each remaining note, in that order, it sets the section weight to 5f and calls `StringResources.appendEntry`. Any other pairing of kind and objects would throw ClassCastException. The only reason this code lives in DispatchFunction is that the roles were merged together.

I'll move this into a standalone function class that takes just the BirthPreferences, with the same logic, and have it return Unit like the fallthrough does. Then I can delete both kind 12 and the constructor that ignores its argument. The renderer's overlay call has to switch to the new class. I should also check that nothing else constructs DispatchFunction with kind 12 or uses that two-argument constructor. The DetachedActionRunner2 doc comment gets updated to mention the PDF drawing kinds as well.

A test should pin down four things: labor notes come before after-delivery notes, empty or null notes are skipped, newlines become spaces, and the weight is set before each entry. It should also cover the case where both notes are missing, which must append nothing.